The session detail screen's view model no longer builds against the reorganised data, permission and formatting modules. It still imports the old session repositories, retry error, and duration and label helpers, and it calls the sync use case, sessions flow and photo deletion in their old shapes. It needs to work with the current dependencies again, with no change in behaviour. Users also cannot add a photo ("selvi tro") to a session from the detail screen, so that upload is wanted. The play-state setter's name should say what it sets, since it currently reads as a measurement-unit setter.

Right now the view model pulls in `common.RetryableError`, the `datetime` helpers `durationBetween`, `timestampToLabel` and `formatDurationLabel`, and the `repository` package's camera permission, session data and session picture repositories. The rest of the project has moved on. The state-building closure, `SessionDetailViewModelClosure2x2`, now takes a `SessionsModel?` as its second argument and imports `format.formatElapsedTime` and `format.formatLapTime`. So this class has to follow: `permission.CameraPermissionRepository`, `app.session.data.SessionRepository`, `app.network.service.SessionPhotoRepository`, and `app.imagepicker.CommonErrors`.

The call sites change along with the types. The sync use case is invoked directly as `saveSessionDetailUseCase(md5)`. The failure that triggers the `Retry` event is now `CommonErrors.unknown`, not `RetryableError`. The sessions stream is read as the `sessionsFlow` property, not through `getSessionsFlow()`, and it is still combined with `observeSessionState(md5)`. Photo deletion calls `deleteSessionPhoto(selviTroId)` on the photo repository itself, not through `pictureSource.deleteSelviTro`. `toRecapData` is used as an extension on the lap, which fits the `mapper.toRecapData` import the closure uses.

The lap duration code used to convert each timestamp into a label and then hand both labels to `durationBetween`. That round trip is wasted work. `formatElapsedTime` takes the raw timestamps, so the lap path passes `locationInitial.timestamp` and `locationStop.timestamp` straight in, and the whole-session path passes `startedAt` and `stoppedAt`. One edge case matters. The old code passed possibly-null `startedAt`/`stoppedAt` through a nullable model. I will wrap the call in `sessionDetailModel?.let` so a missing model gives a null `durationItem` instead of calling the formatter with nulls. Whether that matches what `durationBetween` did with nulls still needs a check against the UI's handling of a null duration. In `selectLap`, the lap label comes from `formatLapTime` applied to `timeMs` inside a `let`, so a null recap still gives a null label.

The closure classes live in the same package and update state on the view model's behalf. For that, `_uiState`, `_events` and `computeDistances` become `internal` instead of private. I prefer that over inlining the closures back into the class, because the closure for the combine step is already written against this view model. Because the backing flow is no longer private, the public `LiveData` gets a distinct name, `stateLive`. `eventsLiveData` stays as it is.

For the photo upload, I will add `uploadSelviTro(sessionId, image: Bitmap, locationToSend)`. It launches in `viewModelScope` with a dedicated closure block, following the pattern `SearchBrandViewModel.saveBike` uses. That needs the `android.graphics.Bitmap` import. I will also rename `setMeasurementUnit(playState)` to `setPlayState`, since all it does is copy `currentPlayState`. The fragment or composable that observes `state` and calls `setMeasurementUnit` probably needs updating, and the DI module that builds this view model needs to provide the new repository types. Both still need a look.

Tests should cover several things. A sync failure with `CommonErrors.unknown` emits a `Retry` event. `computeDistances` with no selected lap and a null model leaves the duration null. With a lap selected, it formats the elapsed time from the first and last lap location timestamps. `selectLap` sets the lap time label from `formatLapTime` of the recap `timeMs`. A successful `deleteSessionPhoto` removes that picture from `sessionPictures`. `setPlayState` updates only `currentPlayState`.